CommandHandler has a local-sync entry point, onLocalSync, that feeds an empty command list through the same path as a server sync and sets isLocalSync. Nothing needs it: every sync arrives from the server. The unused path and the flag bookkeeping make the handler harder to follow. The handler should keep only the server-driven sync behaviour.

Today onSyncCommands clears isLocalSync, then calls onSyncResponse and sync with the server's commands. onLocalSync sets the flag to true and runs the same two steps with an empty list and a syncFlag of 0. No caller needs that second route, so I am removing onLocalSync together with the Collections import it used. The field itself has to stay, because ContactSyncHelper reads it. Once nothing ever sets it to true, the assignment in onSyncCommands no longer does anything, since the field already defaults to false. I am dropping that assignment and rewriting the comment to say the flag is always false and why. Removing the field outright would mean touching ContactSyncHelper, so that is a separate cleanup.

Before deleting the method I still need to search the project for any caller of onLocalSync, and for any subclass that depends on the isLocalSync branches. A test should check that onSyncCommands still calls onSyncResponse and then sync with the given commands, and that isLocalSync reads false afterwards.